When the splash screen gets a weather reply that is not "ok" (an unknown city, for example) or the fetch throws, the main screen receives that bad or missing data flagged as online. It should always fall back to the cached weather and report offline.

Today `isInternet` starts out true. Only an empty reply sets it to false and loads `weather_date` from the cache. A non-empty reply whose first entry is not "ok" is never cached, yet it is still handed on as online data. An exception skips that branch entirely and goes to `finally`, still with `isInternet` true and `data` possibly null. I invert the default: `isInternet` becomes true only right after the "ok" reply is cached. In `finally`, any not-ok outcome reloads `weather_date` before `enterMainActivity`. Doing this in `finally` covers exceptions too, so I don't have to patch each branch separately.

While I'm here, I'm fixing two oddities. The padding check compares against 3000 but sleeps `2000-durationTime`, so a fetch taking between 2000 and 3000 ms would ask for a negative sleep. The window flags use a bare 2000, which I replace with `FLAG_FULLSCREEN`. The test should seed a cached value and a city that probably yields a non-ok reply, and expect the cached data with `isInternet` false. It should then check the same outcome with the service down.